DisplayOrientedMeteringPointFactory, a drawable-showing ImageView target, sits on an unclearly named base class, ExperimentalGetImage. Its override is called toDrawable. It should extend Glide's ThumbnailImageViewTarget and plug into that class's drawable hook, so it builds against the real library type and its conversion is actually invoked.

Right now DisplayOrientedMeteringPointFactory extends ExperimentalGetImage, whose name says nothing about what it is. It passes an ImageView and a boolean flag up through a deprecated private constructor, and it overrides toDrawable(Object) with a plain cast to Drawable. A null passes through, and any other object throws ClassCastException, as the comment says. The rest of the project is being moved onto the real library types; SafeToString, for example, now takes Kotlin's Function0 and calls Intrinsics. This class should follow suit by extending com.bumptech.glide.request.target.ThumbnailImageViewTarget. The override then has to use that class's hook name, getDrawable(Object). Keeping toDrawable would leave @Override with nothing to override, so it would not compile. Its body stays a plain cast.

I keep the (ImageView, boolean) super call and the deprecated constructor as they are. I still need to check that ThumbnailImageViewTarget offers a matching constructor. I also need to check whether anything else refers to ExperimentalGetImage or calls toDrawable. A test should pin down that the target returns the same Drawable instance it receives, and that null comes back as null.